On the Mac, the browser address combo's URL bookkeeping breaks if anything is added before the items are set. Appending an entry fails or leaves the stored URLs out of step with what the combo displays. Adding entries should work in any order, and every displayed item should map to its URL.

Right now `urlItems` starts as null and is only filled when `setItems` runs. The indexed `add(url, index)` builds a new array of `urlItems.length + 1`, so calling it first throws a null pointer exception. The comment even says setItems must run first. The single-argument `add(String url)` is not overridden here, so it probably goes to the base class and puts the URL into the combo without touching `urlItems`. That leaves the display list and the URL array at different lengths, and later index lookups return the wrong URL.

I'll set `urlItems` to an empty array when it is declared. I'll override `add(String)` to pass `combo.getItemCount()` as the index, so appending goes through the same path that shortens the label and keeps the arrays aligned. I could have added a null guard inside the indexed add, but the empty array covers every reader of the field. I also need to fix the stale comment. A test should call add with no prior setItems and check that the stored URLs line up with the combo entries by index.